In the local videos screen, when a refresh or re-query finds no videos, the empty view appears but the previously loaded videos stay in the list underneath. Also, if the media query returns no cursor, loading can fail. An empty result should show an empty, consistent list.

Right now, when the loaded `videos` list is empty, the fragment calls `showEmptyView()` and does nothing else. `videoList` keeps whatever it held before, and `videoAdapter` is never notified. So after a re-sort or a rescan, stale items can remain visible or clickable behind the empty view. The fix is to clear `videoList` and call `notifyDataSetChanged()` in that branch, the same way the non-empty branch already clears the list before refilling it.

Separately, `queryVideos` starts with `tmp` as null and only creates the list when `cursor` is non-null. A null cursor therefore yields null, and the caller probably calls `videos.isEmpty()` on it and crashes. I'll initialise `tmp` to an empty `ArrayList` up front so the method always returns a list, and callers elsewhere may have null checks worth revisiting. A test should cover a null cursor returning an empty list, and going from loaded videos to zero leaving the adapter empty.